The composition screen can crash after its video surface has been torn down. When the player surface is destroyed, for example when the activity goes to the background, the released player is still referenced. Later interactions then call into it: selecting a clip item to update the time display, starting a drag to reorder items, or opening the music clip panel. This needs to stop happening. Those interactions should keep working from the saved playback position until a new surface brings up a fresh player. Re-initialising the template should also not leave the player area empty while the new view is being built.

Right now, when the TextureView's surface is destroyed, both destroy paths save `player.b()` into `state.playTime` and `player.c()` into `state.needPlay`, then call `player.k()` to release the player. The field keeps pointing at that released object. Some callers already guard with `player != null`, such as the play-status branch in the item-selection handler. Others call it directly. The `updateTime` call uses `player.a()`, the drag-start handler computes `dragOffset` from `player.b()`, and the music panel passes `player.b() / 1000L` to `musicClipView.onPlayProgress`. With a stale player these calls hit a released instance, and the null checks elsewhere never take effect because the field is never cleared.

The fix is to set `player = null` right after `player.k()` in both destroy paths. That makes the existing null checks meaningful, and the unguarded callers then need handling. For `updateTime` I just skip the call when there is no player, because nothing sensible is known about the current position inside the item. For the drag offset and the music progress, a position is still required. The saved `playState.playTime` is the right fallback, since it holds the position captured at destroy time. I'm assuming `playState` is the same object the destroy callbacks write through `state`, and I should check that before relying on it.

I could give the player an "isReleased" check or recreate it on demand. Nulling the reference is simpler, though, and it matches the null-guard style the file already uses. I should grep the rest of the activity for other direct `player.` uses that run outside surface callbacks, because any of them would now throw NPE instead of touching a released player.

Separately, template init currently calls `flPlayerContent.removeAllViews()` before building the new TextureView. I'll move that call to just before `addView`, after `setAspectRatio`, so the old view stays in place until its replacement is ready. A test should destroy the surface and then trigger item selection, a drag start and the music panel. It should confirm there is no crash, and that `dragOffset` and the music progress come from the saved play time.